In the form field model, the method named setValue is really the hook that reacts to user typing (and may rewrite the input), while setting a value from code uses setInitialValue. The naming is misleading. Typing and programmatic value setting should be clearly distinct, without changing behaviour.

Today the generated binding's text listener calls viewModel.setValue(callbackArg_0.toString()) on every edit, and it drops the edit when no model is set. In TransferPointsFragment, amountModel overrides setValue(CharSequence) to filter input. Only an accepted value is stored; anything else stores "0". The starting amount comes in through setInitialValue. So "setValue" is really an edit event, and anyone who overrides it thinking it is a plain setter gets the filter in the wrong place. I am renaming the edit hook to onTextChanged, and setInitialValue becomes setValue. The binding passes the CharSequence straight through, with no toString, which fits the override's CharSequence parameter.

Every subclass that overrides the old setValue must move to onTextChanged. If a stale override's signature happens to match the new setValue, it could still compile and quietly filter programmatic values instead, so each call site needs a check. Tests should confirm the behaviour is unchanged. Typing "40" or "007" stores that input. Typing "0", "000" or non-digits stores "0". The initial amount string still appears. Edits with no model set are still dropped.